In the shortcut icon helper, the fallback icon colour for categories without a theme is written as the raw hex literal 0xFFFFFFFF. It should use the platform's named white colour constant instead, so the intent reads clearly. Shortcut icons must still come out exactly the same.

In createIcon, a category with a theme takes its icon, background colour and icon colour from the theme. Without a theme it falls back to category.icon, category.colour and a hard-coded 0xFFFFFFFF for the icon colour. That literal is opaque white in ARGB. A reader has to decode it, and it sits next to values that have meaningful names. Android already provides Color.WHITE with the same int value, so I'll use that and add the android.graphics.Color import. I won't introduce a local constant, because the framework one already says what it is.

The value doesn't change, so the icon passed to IconCache.createIcon stays identical for unthemed categories, and the themed path is untouched. I'm not changing any other files. If there is a test, it should check that an unthemed category still gets white as its icon colour.